The preferences helper class is full of misspelled public names: fields and accessors such as Charg_Optios, amoled_scrren_brightness, babttery_status, babttery_mode, clock_memo_tetx, doubble_tap and filing_tap. Some getters are even spelled differently from their setters (getClok_selected_number, getApplyClok, setCharpaceTextStyle). Callers have to remember which typo goes with which accessor, and comments exist only to explain the mismatches. I want these names spelled correctly and consistently, with callers and tests updated. Users must not lose any saved setting, so every value already on disk has to keep reading back exactly as before.

Most preferences in this class are a public static String field whose value is the key used on disk, paired with a setter and getter that each fetch the shared preferences and read or write that key. The class comments already say the key strings are what matter: renaming one makes earlier saved values unreadable and the getter quietly falls back to its default. Several field names already differ from their key text, for example amoled_scrren_brightness stores under "u_firstname" and doubble_tap under "duhuralarm". So the Java identifier and the stored string are independent, and I can rename one without touching the other.

The trouble is purely in the identifiers. Charg_Optios, babttery_status, babttery_mode, clock_memo_tetx, doubble_tap and filing_tap are misspelled, and three accessors clash with their partners: getClok_selected_number reads clock_selected_number, getApplyClok reads "ApplyClock", and setCharpaceTextStyle writes "charSpaceTextStyle". Comments were added to say the keys match even though the names do not. Fixing the names removes the reason for those comments, so I drop them and keep only the note that getApplyClock returns "digital" when unset.

I am deliberately not "fixing" the string values, even where they look like typos too. Charge_Options keeps "charg_optios", and every other field keeps its current string. Correcting "charg_optios" would look tidy but would reset every user's charging choice to the default of 1. The same applies to fling_tap keeping "duhurtime" and battery_mode keeping "u_batt_mode". I also keep the literal "ApplyClock" and "charSpaceTextStyle" strings inside the accessors exactly as they are.

Defaults and types also stay as they are. getAmoled_screen_brightness and getCharge_Options still return 1 when unset. getClock_memo_text still returns an empty string. getBattery_status still defaults to true, getBattery_mode to false, getDouble_tap to true and getFling_tap to false. getDouble_tap and getFling_tap still return a boxed Boolean. setBattery_status and setBattery_mode still take a Boolean, while setFling_tap takes a primitive boolean. The comment in getSingle_tap that names the other tap getters needs the new spellings so it stays accurate.

Since these are public names, every caller has to move with them or the build breaks. That includes the settings activity, where I also rename the filingTapButton field to flingTapButton for consistency, plus the settings tests and the always-on screen tests. Android resource ids such as btn_filing and btn_charg_ok are layout identifiers, not part of this class, so I leave them alone. Any other users of the old accessors elsewhere in the project probably exist too. I still need to search for each old name, because the compiler will catch them but only if everything is rebuilt.

The existing tests already exercise the renamed accessors. They toggle double tap, fling, battery status and battery mode through the settings screen, round-trip the charging option through OK and cancel, and drive closing behaviour from the tap settings, so they should keep passing with the new names. What they do not pin down is compatibility with data already on disk. A worthwhile test writes directly under the raw strings, such as "charg_optios" or "duhurtime", and asserts that getCharge_Options and getFling_tap return those values. That way a later attempt to tidy the key strings fails loudly instead of silently resetting settings.